The video screen test checks the comments and the reply/comment buttons, but never checks the player itself. If the player collapses to a thin strip or pushes the video title off the screen, the test still passes. It should fail when either happens.

In HomeVideoScreensTest, commentsAndReplyTapped waits until the comment "双擎很安静" appears in lv_about_video. It then scrolls to that comment's 回复 and taps it. Nothing in it looks at the player view (R.id.ijk) or the title (R.id.video_title). A layout mistake, such as the player getting a wrap_content height or a zero height before the video loads, would go unnoticed. I want the test to check that the player keeps a video-like height and that the title sits under it and is visible.

The comment wait is already there, so I put the check right after it. By then the page has laid out and the data is in. I don't test for an exact aspect ratio, because device widths vary. Height greater than half the width is loose enough for 16:9 and still catches a collapsed player. Screens.onScreen on video_title confirms the title is actually visible, not just present in the layout. I also update the method's doc comment to describe the new check.